The goods statistics table misbehaves in three ways. Each time another page loads, the columns and adapter are set up again, which disrupts the table the user is scrolling through. In the footer totals, column 8 always shows its figure, even to users who are not allowed to see amounts. The user's choice of visible columns is lost after leaving the screen. The columns should be set up once per fresh list, column 8's total should be masked like other amount columns, and the column choice should persist.

In the load callback I call buildColumns(list), setAdapter and bindAdapterTitles on every response, including later pages. Rebinding the adapter mid-pagination probably resets the list view and rebuilds titles that already exist. The columns only need deriving from response keys when the adapter is empty, so I wrap those three calls in a check on adapter.count == 0 and keep addAll, updateTotal and the page advance unconditional. I still need to confirm that a refresh or filter change clears the adapter elsewhere, so the check fires again for a new query. I also need to see what buildColumns does with an empty first page, since the existing comment expects the previous columns to stay.

In the footer builder, indices 7 and 8 both use SCALE_DEFAULT with no permission check. Column 8 is an amount column, so I leave 7 alone and widen the range branch to start at 8. Index 8 is even, so it falls to the isCanViewAmount branch, which gives SCALE_DETAIL or "***". Odd indices from 9 up keep the default scale.

In onDestroyView, visibleColumns is reset to an empty array before PrefsHelper.putUserValue stores its bitmask. The sum of an empty mapping is 0, so every column choice is lost. I move both resets after the save. Tests should check that a second page does not re-set the adapter, that column 8's total shows "***" without amount permission, and that the stored mask matches the visible columns at teardown.